AdRemovalCheckCoroutine is declared against the short, unclear types j6.d_2 and C6.v_2 for its continuation and coroutine scope. That makes it hard to read and out of step with the coroutine classes being moved to the standard kotlin.coroutines and kotlinx.coroutines types. It should use those standard types too.

AdRemovalCheckCoroutine extends l6.h_2 and implements Function2. Its constructor takes a HomeFragment and a j6.d_2, which it passes to super(2, d2). invoke casts obj2 to j6.d_2 and obj to C6.v_2, hands them to l, and runs n(Unit.INSTANCE) on the fresh instance. l returns a new AdRemovalCheckCoroutine bound to the same fragment. The sibling coroutines for HomeFragment (AdRemovalStatusCoroutine, PriceUpdateCoroutine, PurchaseQueryCoroutine, SubscriptionCoroutine2) are getting the same treatment. In this class, j6.d_2 becomes kotlin.coroutines.Continuation and C6.v_2 becomes kotlinx.coroutines.CoroutineScope.

I am keeping the change small. The LocateEyes classes go further, moving to SuspendLambda and renaming l/n to create/invokeSuspend. I am not doing that here: l6.h_2 stays the superclass and l and n keep their names, so callers and the superclass contract do not move. This only holds if l6.h_2 already accepts a kotlin.coroutines.Continuation in its constructor and in l, which still needs checking. The call sites in HomeFragment that construct this coroutine also need a look. A test should confirm that invoke still returns a new instance bound to the same fragment, and that n runs once per invoke.